The BaseActivity subclasses each use their own names for the same three hooks: dependency injection, toolbar setup and toolbar back navigation. Examples are injectComponent, initDependencies, onToolbarNavigationClick, navigateBack, initToolbar and initializeToolbar. Every screen should use one consistent naming, so the base-class contract is easy to read and to implement.

In this activity, injectComponent builds the Dagger component from the application component and injects the activity. onToolbarNavigationClick calls super and then onBackPressed. onCreate calls initToolbar after setContentView. Other screens override what look like the same hooks under different names, such as onNavigationBack, onBackNavigation, finishScreen and handleBackPress. So the base contract probably has to be settled first, and then every subclass renamed to match. I'm settling on injectDependencies, onNavigateBack and setupToolbar. That means renaming only the methods here. The bodies stay the same: the Dagger factory call, the super call and then onBackPressed, and the extras handling in onCreate.

Every override keeps @Override, so any subclass still using an old name fails to compile instead of silently not being called. The unshown files, including BaseActivity, still need a look for leftover names. There is no real logic to test. A useful check is that tapping toolbar navigation on this screen still acts like the back key, and that injection still runs before onCreate uses the injected fields.